In the balance string provider, the local variable holding the formatted, negated balance is named `formatCurrency`. That is the same name as the formatting function it calls, so the code is confusing to read. Rename the variable to say what it holds, and keep the output the same.

In `BalanceAwareStringsProvider`, the balance is negated and then formatted. When the currency is "KHR" it goes through `formatKHRCurrency`, otherwise through `formatCurrency`. The result goes into a local val that is also called `formatCurrency`. That val is then passed with the currency code into `R.string.template_value_currency`, and the result is wrapped in `R.string.template_balance`. Inside the else branch the call still resolves to the function, so the code is correct. But a reader sees one name used for both the function and the value, and cannot tell at a glance which one each use means. I rename the val to `formattedBalance`, since it holds a value and not an action. The comment already describes the handling of null balance and null currency, so it can stay.

Nothing else in the method changes. The KHR check, the multiplication by -1f, the 0.0 fallback for a null balance, and the empty string for a null currency all stay as they are. This is a behaviour-neutral rename in the same spirit as the naming cleanups in `Utils`. The val is local, so no other callers need to change. A test should check that the final template string is the same for KHR and non-KHR currencies and for a null balance and a null currency. Those checks would protect the output during later refactors.